The store of processed movements kept for retransmission only accepts the old delivery type. The capture screens build richer movements, with dimensions and a "create entry" flag, and cannot save them there. Saving should accept any transmission movement, so every captured movement can be queued and resent.

Right now `RegistrosProcesadosDAO.insert(Usuario, Entrega)` serializes the movement to JSON with Jackson and stores it for the user. This file already reads back through `MovimientoTransmision`, but writes only take `Entrega`. A capture movement cannot go through that path. I could add one overload per movement type, but that copies the serialize-and-store body each time. Instead I take the common base `MovimientoTransmision`. Jackson probably serializes the runtime class, so subclass fields such as `alto` should still reach the stored JSON. Reading back gives the base type, so I need to check how any extra fields are handled on the way out.

`EntregasDAO`, `ResumenCapturaDAO` and `TransmiteBO` should move to `MovimientoTransmision` as well, so `Entrega` can be dropped from these signatures and imports. A Robolectric test should insert three movements for one user and confirm that `getRegistrosRetransmision(true)` returns them in order, with `idguia`, `tipoMensaje` and a positive rowid. It should mark one movement transmitted by guide and one by rowid, leaving one pending while all three remain in the full list. After `depuraRegistrosTransmitidos`, only the untransmitted movement should remain.